Several fragments in the workspace screens hold their adapters, navigation arguments and view models lazily. They depend on shared helpers for building a lazy value with a chosen thread-safety mode and for building mutable lists from varargs. Those helpers are missing from the shared utility class, so these screens cannot be wired up. They need to be provided.

Today q0 only carries small helpers, such as reading an id from preferences and parsing it with toIntOrNull. The new producer classes need more from it. The adapter and argument producers (j, n, e) and q1 are Function0 values, and the view-model pieces b2, c2 and d2 read a kotlin Lazy owner; a lazy handle of type com.microsoft.clarity.dr.e is built from a g thread-safety mode and a Function0. I add c0 for that. I don't reimplement locking. Instead I map g to Kotlin's LazyThreadSafetyMode through g.library(), let LazyKt.lazy do the work, and wrap the result in an anonymous m that forwards getValue and isInitialized. This keeps SYNCHRONIZED, PUBLICATION and NONE behaving exactly as Kotlin defines them.

Some callers also need Kotlin's arrayListOf and mutableListOf. Both i0 and g copy the varargs into a new ArrayList, so the list can grow and does not write back into the caller's array. A test should check that isInitialized is false before the first getValue and true after it. It should also check that the initializer runs once, and that the returned lists accept add.